The book widget's field names say nothing about what they mean. The boolean `flagged` is really whether full-screen mode is enabled. `label` and `caption` are really the parent overlay's key and state id. Gesture code across the page views reads these opaque names, which makes multi-touch and zoom gating hard to follow and easy to misuse. The fields and their getters should carry descriptive names.

In this page view, the scale detector is created only when `book.flagged` is true. In the touch handler, a two-pointer gesture goes to that detector only when `book.flagged` holds and either `triggerName` is empty or `invokeAllowed` is set, and then `gestureLocked` is set. The widget assigns `flagged` from `model.isFullScreenModeEnabled()`, so the name hides its purpose. Similarly, `label` and `caption` hold the super-overlay key and state id. I am renaming them to `fullScreenEnabled`, `parentKey` and `parentStateId`, and the getters to `getParentKey` and `getParentStateId`. Wrapping the fields in accessors would add indirection without removing the misleading name.

Because the fields are public, every reader has to move together in the same change. That means the view pagers, the cover-flow gallery, the page container that registers siblings, and the comments here that name the flag. Any other reference elsewhere in the project still needs a look. Behaviour must not change, so the detector null-check coupling stays intact: the detector exists only when the flag is set, and it is used only under that same flag. A test should confirm that pinch still scales when full-screen mode is enabled, and is ignored when it is off.